The unit value that many lambda bodies bind locally, read through UnitValue.INSTANCE, is typed with a project-local type instead of Kotlin's Unit. Those bodies should handle it as kotlin.Unit, so that what they pass and return is the real Kotlin Unit that Kotlin callers expect.

In ScreenContentLambda4, the invoke body binds UnitValue.INSTANCE to a local declared as UnitValue. The comment says this value is the single result of every branch, so it is what every body hands back. Once UnitValue becomes a holder whose INSTANCE field is declared as kotlin.Unit, the local's declared type of UnitValue no longer matches and the assignment fails to compile. I keep reading through UnitValue.INSTANCE rather than switching every site to Unit.INSTANCE. That keeps the edit to one type name and one import per file, and the holder's field still resolves to the same singleton.

The same mechanical edit is needed in every class with this pattern: ModifierAction, FloatDeltaCallback, ComposeSlotWrapper, StreamsKt and the rest, each with a kotlin.Unit import. Other files probably need it too. The locals named info or res follow the same rule. Branch logic and the z flag stay as they are. Because invoke returns Object, callers see no signature change. A test should check that a dispatched body returns the very object Unit.INSTANCE.